When an XLSX workbook contains formulas or defined names that point into other workbooks, the default streaming reader brings them back wrong. The DOM reader already resolves these links. A formula such as "[Source]Sheet2!A1*2" should read back the same through either reader, so that the reading mode does not change what users see.

In the streaming parser, formula text from cells and from defined names goes straight into the book. storeFormula hands it over as it is, and the defined-name path only trims it. In the XML, external workbooks are written as indexed placeholders rather than names. The DOM reader maps those indexes to book names through loadExternalReferences in XlsxWorkbookReader, but the streaming side never does this. Porting that logic into a streaming form would duplicate tricky code. Instead I'll make loadExternalReferences package-visible and call it from here. I'll parse only the workbook part into a DOM, and only when the workbook relationships list at least one externalLink target, so ordinary books pay nothing extra. Its result goes into substitutions. I'll run substituteParams over cell formulas in storeFormula and over defined-name text before the #REF check, and only when substitutions is non-null. Whether substituteParams already exists here still needs a look. Any failure is rethrown as an IOException.

CopiedSheetLinksTest currently forces DOM mode for its XLSX read. It should read the same bytes twice, once in the default streaming mode and once with setXMLStaxMode(false). Both reads must produce "[Source]Sheet2!A1*2" and the in-book "Sheet1!A1+1".